When an admin opens a course and the server's reply is missing the quiz or the topics, the download fails without any message. The user should see a toast saying the quiz could not be installed, or an unknown-error toast when the topics fail. The screen should still move on to the lessons page.

Today the quiz task's onPostExecute dismisses its dialog and launches the topics step without checking mIsSuccessfullyInstalled. The topics task only sets mWebServicesErrorCode for timeouts or no connection, so a bad or incomplete response falls through quietly. The exception catch is empty, and the failed-request branch returns "" without copying result.mBEWebServicesErrorCode. I will set the Unknown code when the expected topics data is absent and in the catch, and copy result.mBEWebServicesErrorCode when the request fails. onPostExecute then toasts network_error_message_unknown_error for that code. The quiz task toasts quiz_installation_failed when the install did not succeed. Both tasks should also clear FLAG_KEEP_SCREEN_ON when they finish.

The test needs to pin down several things. It removes "questions" from course 2 and checks that the quiz toast appears, that the question bank is not marked downloaded, and that DownloadLessonsInCourseActivity still starts. It then also removes "topics", resets the toasts, and opens the course again. The latest toast should be the unknown-error text, and the three existing topics should be kept, not wiped.